The container move-on screen calls FeedbackUtils.notifyResult with bare integers (2, 3, 4, 5) to pick the feedback sound. Nobody reading the scan-match, submit-success, exception and failure paths can tell which sound each number plays without opening the helper. It is also easy to pass the wrong value when editing. I want every feedback call on this screen to say what kind of sound it plays, using the named values the feedback helper already exposes. What the user hears in each situation must stay exactly the same. This is a readability cleanup only.

Today ContainerMoveOnActivity passes literal codes to FeedbackUtils.notifyResult in several places. The session-failure handler and the commit-failure handler use 4. matchScannedCode uses 4 when targetMap is null and when the scanned code has no matching details, and 2 when it does match. The two submit-result handlers use 3 when the exception list is null or empty, before finishing, and 5 when exceptions come back and the screen opens ExceptionContainerStockInActivity or ExceptionJobActivity. The numbers carry no meaning on their own, so every reader has to look inside FeedbackUtils to learn what happens.

FeedbackUtils probably already declares named constants for these codes. I plan to use SOUND_ERROR for 4, SOUND_SUCCESS for 2, SOUND_WARN for 3 and SOUND_SCAN for 5. No other file needs to change, so I have to confirm that each constant exists and equals the literal it replaces. If one value differs, the cleanup would quietly change what the user hears, and that is the one thing it must not do. I could add new constants local to this activity, or an enum, but that would duplicate the helper's own vocabulary and could drift from it. Referring to the helper's constants keeps a single definition.

The names make one thing visible. The plain submit-success path plays the sound named WARN, and the exception path plays the one named SCAN. I am keeping the numeric values exactly as they are, because this task is about naming and not about changing behavior. Whether those sound choices are right is a product question for a separate look. I won't fold it into this change, since that would mix a behavior change into a refactor and make both harder to review.

I should replace every literal call on this screen in one pass, so the file doesn't end up with a mix of styles. That covers the session failure path, both submit-result handlers, the commit-failure handler, and both error branches plus the success branch in matchScannedCode. After that, I should search the rest of the file for any remaining numeric notifyResult calls that I might miss by reading alone. Other activities probably use the same literal pattern. They are outside this task, but they are worth noting as follow-up.

Because this is a pure rename of arguments, the useful check is that the resulting values are unchanged. A small unit test should assert that SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN equal 2, 3, 4 and 5, so that a later edit to the helper cannot silently change this screen's feedback. Beyond that, a manual pass is enough: scan a matching code, scan an unknown code, submit with and without exceptions, and trigger a commit failure. Each case should play the same sound it does today.